On the home feed, the stories progress bar at the top sometimes shows the wrong profile's stories. The bar is shared by all profiles, and when the next profile's page gets prepared while the current one is still on screen, the bar switches to that next profile's photos and timing. Then the wrong photos advance, and the timing is wrong once the user moves on. The bar should always belong to the profile being shown. Also, reaching the last loaded profile should reliably ask for more profiles, so the feed keeps going.

Today `initStoriesProgressView` runs for every holder that `HomeProfilesAdapter` binds. It appends the holder to `holders`, sets this activity as the listener of `storiesProgressView`, and then rebuilds the shared bar from that holder's `profileMediaList`. Bind order is not show order. RecyclerView can bind the page after the current one before the user gets there, or bind an earlier page again. Whichever bind happens last takes over the bar. So while bea's page is shown, a bind of cris's or dani's page swaps in their photo count and timing.

The fix is to decide which position owns the bar. A field `selectedPos` already exists with a value of -1, so I use it for the shown feed position. I set it to 0 when the adapter is created for a fresh list. In `scrollNextProfile` and the other next-profile method, I set it to the position being scrolled to, just before `scrollToPosition`. In `initStoriesProgressView` I still record the holder and set the listener on every bind. After that, I return early when `holder.getAdapterPosition()` is not `selectedPos`.

The early return creates a new gap. A page that was bound ahead of time, while its predecessor was shown, skipped the bar setup. Scrolling to it later may not bind it again. So after the scroll I call `notifyItemChanged(selectedPos)`, which forces a rebind, and that rebind now passes the check. I prefer this to keeping per-holder media and replaying it from a scroll listener: it reuses the one setup path that already exists. One thing to watch is scrolling from the last loaded item. In that case `selectedPos` equals `userList.size()` until the next page arrives, so no bound holder can match it in the meantime. I still need to check how the notify and the later page insert behave there.

For paging, the rule today also requires `nextFriloves != null`. I drop that condition so reaching the last visible item always requests the next page when `isLoading` is false. That flag still stops duplicate requests. I should confirm that `getUsers(true)` handles an empty page cleanly when the server has nothing more. I also need to check where `nextFriloves` is set, because it probably isn't kept up to date reliably.

A test should pin down the reported case. Take a feed where bea is followed by cris and dani, each with two photos, and let bea's 5 s story run out. The feed then moves to cris, and bea's page may be bound again along the way. After that move, the bar must still have two segments for cris's photos and must not fall back to bea's single one. Once cris's stories finish, dani's own media list on page 3 must have advanced to its second item. That shows the bar is driving the shown profile, not a page bound in the background.